In the spinner setup inside Repo's background runnable, every `findViewById` result is explicitly cast to `RelativeLayout` or `ConstraintLayout`. These casts are redundant and the IDE flags them as warnings. The code should lose this noise while behaving exactly as before, showing the same spinner for private, profile and regular screens.

Inside the `run()` method, the code picks one of three pairs of view IDs. The private pair is used when `isPrivate` is set. The profile pair is used when `isPrivate` is not set and the activity's simple class name is "ProfileActivity". The default pair covers everything else. Each lookup assigns into `spinnerLayout` and `spinnerWrapper` with an explicit cast to `RelativeLayout` and `ConstraintLayout`. With the generic `<T extends View> T findViewById(int)` signature in recent SDK levels, the compiler infers the target type from the field's declared type. That makes the casts pure clutter.

My approach is to drop the casts in all six assignments and leave the branching logic untouched. Behaviour stays the same: the implicit cast happens at the same point and throws the same `ClassCastException` if a layout ever uses a different view type. The one thing still to check is that the fields are declared as `RelativeLayout` and `ConstraintLayout`, because inference relies on those declarations. The compile SDK and AppCompat version also need to provide the generic signature. Nothing new needs testing. A compile plus a quick look at the spinner on each screen type is enough.